On the free-class floor, scrolling quickly to the end of the list can send the same page request several times. The load-more callback can fire repeatedly while a page is still loading, and the page number only moves forward once a response arrives. The list then gets duplicate items and the server gets redundant calls. Load-more should do nothing while a request for this floor is still pending, and it should work again once that request finishes, whether it succeeds or fails.

Right now onLoadMore only checks mHasMoreFree before calling getLantedorTabFreeContentList. The comments say freeContentPageNum advances only inside initClassData, once a response is in. So two load-more events that arrive before the first reply both ask for the same freeContentPageNum, and both replies probably get appended. The cause is that nothing tracks whether a request is already in flight.

I'll add an in-flight boolean next to mHasMoreFree. I set it right before the API call, and I clear it at the start of onSuccess, onError and onFailure. That way an error or failure still lets load-more retry the same page, which the existing comment promises. I could advance the page number eagerly instead, but that would break that retry promise, so a plain loading flag is the smaller fix. Because the callbacks probably run on the main thread, like onLoadMore, a plain field without synchronization should be enough. That is worth confirming in the ApiCallback dispatch. One edge case: if initClassData throws after the flag is cleared, nothing gets stuck. A direct call to getLantedorTabFreeContentList from somewhere other than onLoadMore skips the guard, so the initial load still runs. The sibling floor adapters (topic, classification, daily update) have the same pattern and get the same guard. A test should fire onLoadMore twice before the callback and check that only one request is made. It should also check that after onError a later onLoadMore asks for the same page again.